Tapping a row in the directory browser sometimes opens the wrong entry. If files are added or removed after the list is drawn, a tap or long-press can open or copy a different file than the one on the row. Videos are also a problem: lowercase ".avi" and uppercase ".MP4" files are not opened as video. A 3gp that has only sound, or a damaged video, crashes the browser when tapped. Each row should act on exactly the file it shows, both spellings of these extensions should play, and a video whose size can't be read should still open in the player.

Right now the click listener does not use the row's own path. For any row past the first, it lists `rootpath` again through `GetFiles.GetFileList` and takes the entry at `position-1`. The long-press copy does the same thing to build its "path" extra. That only works if the directory returns the same entries in the same order as when the rows were built. A file created, deleted or renamed in between shifts the index, so the tap lands on a neighbour. It can even go past the end of the array. The rows already carry `filepathlist`, and the video branch already reads `filepathlist.get(position)`. So I will build the `File` from that entry in the click handler and pass it directly as the copy path. That ties each action to what the row displays. Guarding the re-listing or comparing names would still fail whenever the order changes.

The video check accepts ".mp4", ".AVI" and ".3gp" but not ".avi" or ".MP4". I'll add both spellings. I'm not making the check fully case-insensitive, so the accepted set stays explicit and matches the other video lists. The title still has only lowercase ".mp4" and ".avi" stripped, because `String.replace` is case-sensitive. I'm leaving that alone here.

The crash comes from `MediaMetadataRetriever`. A file with no video track returns null for width or height, and `Integer.parseInt(null)` throws. A damaged file can make `setDataSource` itself throw. I'll put `setDataSource` and both `putExtra` calls in one try that catches `RuntimeException`. On failure the intent goes out without width and height, and the player probably falls back to its default size. `release()` sits after the try, so it runs either way. The separate apart-view screen has the same tap-to-play code with the same two gaps, so it needs the same extension list and the same guard. Otherwise the two screens would behave differently.

Tests should cover these cases:
- Build a listing, add or delete a file in that folder, then tap and long-press a later row. The opened or copied path must be that row's own path.
- A lowercase ".avi" file and an uppercase ".MP4" file both reach the video player.
- An audio-only 3gp starts the player without width or height extras and does not crash.
- A truncated mp4 also starts the player without width or height extras and does not crash.
- The retriever is released in both the success and the failure path.